Our Robolectric UI tests press buttons, checkboxes, list entries and dialog actions by calling their click handlers directly. That fires the listener even when a real user could not press the control: it may be hidden, disabled or not clickable. A broken screen can therefore still pass its tests. I want every test interaction to behave like a real finger press, so that pressing something a user could not reach makes the test fail. This matters most in the review prompt flow: the rate and never-again buttons, the star options, the action button and the send button.

In the review prompt test, every interaction calls performClick on a view taken from a binding. That covers the rateButton and neverButton in DialogReviewPreferBinding, the star checkboxes and actionButton in SettingsBinding, and the sendButton of ReviewSendFragment. performClick runs the OnClickListener without asking whether the view is visible, enabled, laid out or attached. So these tests only show that a listener exists, not that a user could reach it. The other UI tests have the same gap. The captcha tests are worse: they submit with onEditorAction(IME_ACTION_DONE) and never touch the send button at all.

The shared Views helper already holds find and shows. I want one tap entry point there, so the "could a user press this" rule lives in a single place rather than being repeated in each test. It should probably check visibility, enabled state and clickability before it delivers the click. A real touch sequence would be the most faithful way to deliver it, and I still need to confirm that this works under Robolectric for every view type used here. Adding a separate assertion before each performClick would be easy to forget. For the captcha dialogs I switch to pressing the real send button, so the button's own wiring gets exercised.

Checkboxes are the edge case to watch. The tap has to toggle AppCompatCheckBox the way performClick did, or rate(stars) will pick nothing and the later fragment lookups by tag will return null. The idle calls after each press stay as they are. This test only needs the new import and the swapped calls. The EmailNotice, certificate-change and profile tests change in the same way. A focused test of the helper should show that it presses visible, enabled views and fails on gone or disabled ones.